The header carousel in the main module shows nothing. The pager adapter reports a page count and has image resources, but no page view is ever created for a position. Each header page should display its image so the banner actually appears to users.

HeadPagerAdapter extends PagerAdapter and holds mContext and mResourceList. Its isViewFromObject compares the view to the page object by identity, on the assumption that the page object is the view itself. It does not override instantiateItem, and PagerAdapter's default for that method throws an UnsupportedOperationException instead of building a view, so the pager has no page to attach. The fix is to override instantiateItem: create an ImageView from mContext, set mResourceList.get(position) as its image resource, add it to the container and return it. Returning the view itself is what the identity check in isViewFromObject requires, so I don't need a separate key object.

destroyItem is probably already overridden further down, but I should check that it removes the view from the container. If it doesn't, pages scrolled out of range would pile up. getCount should match mResourceList.size() so that get(position) never runs past the end of the list. A test should check that instantiateItem adds exactly one child to the container and returns that same view, and that isViewFromObject accepts the returned view.